An incoming call from a VIP number should make the Tag blink the urgent form of the gear's orange pattern. Today the call and message alerts carry a shared source name rather than the ability's own id. This matters because the user relies on the light to notice VIP calls.

PhoneSmsAbility builds its calling and message notifications with sourceName set to the fixed string "JQ_CALLS_MESSAGES". RideShareAbility does the same for its dismissal notice. The gear's notification config is keyed by id, and the light colour is looked up from there. I want only the ability's own id to carry the ORANGE config, so an alert tagged with the shared name would find no colour. Keeping a second colour entry under the shared name in SignedInUserGear would hide the mismatch instead of fixing it. So every sourceName in PhoneSmsAbility and RideShareAbility becomes abilityId, and the fixture's config lists only the ability's own id.

To check this I add a test, callFromVipLightsTheTag. It sends a PHONE_STATE broadcast with state RINGING from VIP_NUMBER, then idles the main looper. It asserts that exactly one pattern, NOTIFICATION_2_URGENT, is sent to the Tag serial. Choosing the urgent pattern depends on code I still need to check.